Class groups can be created and joined, but there is no working way to rename or delete one from its settings screen. Teachers need to change a class's name, be stopped with the tip "班级名称不能为空" when the name is blank or only spaces, and see the new name right away in the class info toolbar, the local group record and the synced class list. Deleting a class from settings, after confirming, should close both the settings and info screens and remove the class from local storage and from the class list.

The group tests open a class card with openCard, go to the next screen with next, and check state through group(id) and the classes() JSON. The settings screen is reached from the info screen's toolbar_title_ic, and it has an et_class_name field, a confirm control at layout_left_all, and a toolbar_action_3 action that opens a confirm dialog with btn_pos. Rename and delete have to be wired behind these. A rename with a name that is empty once trimmed must show the blank-name tip and stay on the screen. A valid rename must update the group description (getGroupDesc), the toolbar_title on the still-open info activity, and the clazzName in the class list, and then finish settings. Deleting must finish settings and also the info screen underneath it, since that screen would otherwise point at a group that no longer exists. It must also drop group 302 locally and from the classes JSON.

The existing toast() helper assumes every tip has a custom view containing xh_view_tip_text. The validation tip on the settings screen is probably a plain Toast with no custom view, so getView() can return null there and the helper would fail. I plan to make toast() fall back to ShadowToast.getTextOfLatestToast() when the view is null, and to reuse the text() helper otherwise, rather than forcing every screen to use the custom tip.

The test should cover the whole round trip on class 302. It enters a single space first and expects the blank-name tip. It then sets "Class 8-2 Maths" and waits with AppHost.await until settings is finishing. After that it checks the three places the name should show up. Finally it reopens settings, deletes, confirms, and waits until both activities are finishing. It ends by asserting that group(302) is null and that "clazzId":302 no longer appears in the class list. As in the other tests, it returns early if the groups screen is unavailable.